The preview loader built on Glide calls the library through short, unclear names (`c_2.z`, `t`, `j`, `z0`, `H0`, `E0`, plus types like `d`, `h`, `b_2`, `q_2`). No one can tell what each call does. It probably no longer matches the Glide API the project builds against. The loader should use Glide's public, readable API while keeping its current behaviour:

- clearing memory
- pausing and resuming requests
- loading a GIF into a custom target with the default header placeholder
- loading a GIF straight into a view with resource disk caching, centre crop, the placeholder and a load listener

The notification avatar's circular transform needs the same treatment.

Right now `GlideImageLoader` does everything through opaque identifiers. `clearMemory` calls `c_2.e(context).d()`. The pause and resume methods call `c_2.z(context).w()` and `.x()`. `GifViewTarget` extends a class named `d` and overrides `a`, `c` and `l`. `ImageLoadListener` implements `h<b_2>` with methods `f` and `e`. The two load methods chain calls like `.t(path).j().i(...).z0(...)`. None of this reads as Glide, and it probably fails to resolve against the real library. The same problem shows up in the notifier, which builds its avatar transform with a bare `k()`.

The fix is to express each call in Glide's named API, keeping the order and meaning that I read from the chains:
- `clearMemory` becomes `Glide.get(context).clearMemory()`.
- Pause and resume become `Glide.with(context).pauseRequests()` and `resumeRequests()`.
- `loadGifTarget` becomes `load(path)`, `dontAnimate()`, `placeholder(...)`, then `into` the custom target.
- `loadGifIntoView` becomes `asGif()`, `load(path)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop()`, `placeholder(...)`, `listener(...)`, and `into(it)`.

Keeping the call sequence the same means callers see no change. The placeholder still comes from `ResUtils.resolve(ResUtils.getResId("header_default"))`.

`GifViewTarget` should extend `CustomViewTarget<ImageView, Drawable>`. Its three overrides become `onLoadFailed`, `onResourceReady` and `onResourceCleared`. The bodies stay as they are:
- the failure path still notifies `simpleTarget.onLoadFailed(placeholder)` before setting the placeholder on the view;
- the ready path still calls `simpleTarget.onResourceReady()` before the drawable is applied, as the comment describes;
- clearing stays a no-op.

The transition parameter becomes Glide's `Transition<in Drawable>?`. I could have had the target extend `ImageViewTarget` or used a plain `into(imageView)`. But the loader needs the callback ordering, and the explicit failure handling, that it has today.

`ImageLoadListener` becomes `RequestListener<GifDrawable>`, with the resource typed as `GifDrawable` to match `asGif()`. The nullability of the overrides matters, because Kotlin rejects an override whose signature differs from the interface. The Glide version in use probably declares:
- `onResourceReady` with a non-null resource, model and `DataSource`, and a nullable `Target`;
- `onLoadFailed` with a nullable `GlideException` and model, and a non-null `Target`.

I'll match that. If the build reports a mismatch, the Glide version in the build file needs a look. Both listener methods keep returning false, so Glide still applies the resource or shows the error placeholder as it does by default.

Outside this file, the notifier's avatar transform should use `CircleCrop()` in place of `k()`, inside the same `RequestOptions.bitmapTransform` call. Any other callers still using short Glide names probably need the same pass. I'll check the rest of the project for those imports.

A test should pin down the public behaviour rather than the names:
- `loadGifIntoView` requests a GIF with resource-level disk caching, centre crop, the header placeholder and the listener, and the listener returns false on both success and failure.
- `GifViewTarget.onLoadFailed` forwards to the callback and then sets the placeholder on the view.
- `onResourceReady` fires the callback before the drawable is set.
- `pauseRequests` and `resumeRequests` reach the request manager for the given context.
- A null `ImageView` in either load method does nothing.